The pull-to-refresh approval list in ApprovalWaitTaskFragment implements the XRecyclerView listener with the unclear names b() and c(), and ends loading with recyclerView.c() and recyclerView.a(). Pull-down should reload page 0, scrolling to the end should append the next page, and both loading indicators should stop when a request finishes, using the library's readable LoadingListener and completion names.

Right now b() sets pageIndex to 0 and requests APPROVAL_CATEGORY_CHILD_DETAIL_LIST with the current user's key to replace the list. c() asks for page pageIndex+1 to append to it. Both callbacks' onFinished call recyclerView.c() and recyclerView.a(). These overrides and calls only work if the listener and the view use those one-letter names. The XRecyclerView API we want to build against probably names them onRefresh, onLoadMore, refreshComplete and loadMoreComplete. Under @Override, a mismatch should stop the build rather than leave the indicators silently stuck. I am renaming to the readable names, not adding a bridge class that maps old names to new. A bridge would keep the unclear names in every screen and gain nothing.

Both completion calls stay in onFinished on both paths. That clears whichever indicator is showing, whether the request succeeds or fails. Call order should not matter, though ApprovalActivity's refresh calls them in the opposite order. The same renames are needed in ApprovalTaskedFragment, MineMessageActivity, EleNoticesActivity and ApprovalActivity. The last two also switch from request3 to request, and ApprovalActivity's comments still refer to b() and c(). Any other LoadingListener implementers still need a look. A test should check three things: a pull-down triggers onRefresh with page 0 and replaces the data; load-more requests the next page and appends; and both indicators stop after a failed response.